The push-message handler in FCMMsg is cluttered with casts and conversions that add nothing. Every read of the message data is first cast to a specific collection type. A literal "0" is wrapped in String.valueOf, and a boolean is compared to true. This makes the routing logic hard to read. It also ties the handler to one concrete map type, although all it needs is a plain Map. I want the handler cleaned up so it reads as ordinary Map code, with notification behaviour unchanged: the same title, body, app code and notification id in every case.

Today onMessageReceived branches on the message data. If the data map is empty, or the "{}" comparison matches, it shows the notification payload with appCode "0" and counselling off, so the fixed id 101 replaces the previous notification. Otherwise, a notificationType key produces a counselling notification with appCode "0" and a random id. A non-null appCode produces a notification under that code. Any other data message is dropped. Each of these checks casts message.getData() to IndexedMap before calling isEmpty, containsKey or getOrDefault. All of those calls are already available on Map. If getData ever returned a different Map implementation, the casts would throw for no reason. So I am dropping the casts and the IndexedMap import, not swapping them for another wrapper.

The other edits are cosmetic. String.valueOf("0") is simply "0". In showNotification, `isCounselling == true` becomes `isCounselling`. The random-id versus 101 choice reads the same way either way. The "{}".equals(message.getData()) check compares a string with a map and stays as it is. It deserves a separate look, but a String never equals a map, so this check never matches and changing it here would not alter which branch runs. One thing I still need to check is that Map.getOrDefault is available at the app's minimum API level, or is desugared. Without the cast, the call now resolves to the Map default method. Related modules are getting the same treatment, with redundant casts, unused imports and dead locals removed, so this fits the wider cleanup.

A test should pin down the four routes. Empty data shows the payload's title and body under "0", with id 101. Data with notificationType shows its title and body under "0" and uses a random id. Data with an appCode but no notificationType passes that code through with id 101. Data with neither key shows nothing. The test should also cover a message that has both keys, where notificationType must still win.